The dialog click listeners hold the dialog in a raw ValueHolder, so every use has to cast value back to Dialog. Nothing checks at compile time that the holder really carries a Dialog. The holder should be typed as carrying a Dialog, and those casts should go away.

Right now ShowEndLevelClickListener keeps a raw ValueHolder. In onClick it casts dialog.value to Dialog, dismisses it, then calls parentLevel.showDialogNow(8). The cast is the only place the type is stated, so a holder filled with something else would fail only at click time. ValueHolder already takes a type parameter, because the other listeners and DialogAction start writing ValueHolder<Dialog>. I will declare the field and the constructor parameter as ValueHolder<Dialog> and call dialog.value.dismiss() directly. The behaviour stays the same: dismiss, not cancel, so the cancel listener does not run before dialog 8 opens.

This only works if every caller passes a typed holder. So the same change goes into ShowLevelHintClickListener, LeaveLevelClickListener and ResumeLevelClickListener. In DialogAction, the holders it creates, its returns, and the addDismissButton and addResumeButton parameters change too. NextLevelClickListener also receives a holder, and it probably needs the same treatment; I still need to look at it. The null case is unchanged: a click before the holder is filled still fails. The build compiling without raw-type warnings is the main check here.